The charts screen's binding class sets tags, visibility, click handling and list contents on its views through names like loadingAnimation, actionButton, rootLayout, buttonsLayout, recordsList and itemsList. The layout's binding class reads the same views under different names, so the two disagree about what each view is called. This makes the binding code hard to follow and keep in step with the layout. The binding should address every one of these views by the name the layout uses. Behaviour must not change: the same views get the same visibility, click callback and recycler items.

Today ChartsBinding extends MainContentBinding and works on the inherited fields loadingAnimation, actionButton, rootLayout, buttonsLayout, recordsList and itemsList. Its constructor clears their tags. executeBindings then drives them from the dirty flags. Under the 1632L mask the animation gets animationVisibility. Under 1024L the button gets mClickCallback. Under 1664L the root layout gets layoutVisibility, alongside barChart. Under 1540L the buttons layout gets emptyVisibility. Under 1537L and 1552L the two RecyclerViews get entries and list through BindingAdaptersKt.setRecyclerItems. The trouble is naming. The layout's binding refers to these views as animationView, button, chartLayout, linearLayout, entriesRecycler and itemsRecycler, and the Java field names do not match.

I could rename the base-class fields outright. But the constructor of MainContentBinding assigns them from its parameters, and other code may still read the old names; I'd need to check that before removing anything. The safer route is to add the layout's names to MainContentBinding as extra public final fields that point at the very same objects: animationView to loadingAnimation, button to actionButton, chartLayout to rootLayout, linearLayout to buttonsLayout, entriesRecycler to recordsList, itemsRecycler to itemsList. Those assignments have to come after the originals are set in the constructor, or they would not compile. The same approach is being applied to DashboardWaterBinding, and its subclass switches to those names.

In ChartsBinding I then switch every reference to the new names. That covers the setTag(null) calls in the constructor, the visibility calls, the click listener and the two setRecyclerItems calls. The dirty-flag masks, the hint text resource lookups, barChart, countText, subtitleText, titleText and includedHeader stay as they are. Because each new field is the same reference as the old one, no view should receive anything different. The one mapping to double-check is chartLayout to rootLayout. The ConstraintLayout at bindings[0] is a separate root, and I must not confuse the two.

A test should bind ChartsBinding and set each observable input. It should then assert that the same view instances get the expected visibility, that the button fires the click callback with id 1, and that both recyclers receive the right lists. It should also check that each new field is the same object as its old counterpart, so a later reorder in the base constructor can't silently leave nulls.